The slim magnetic contact detector shows up in the app with the same label as the PIR camera detector. Users can't tell the two device types apart in lists or settings. The slim magnetic contact should show its own name, one that describes a slim door/window contact sensor.

In DetectorType, each entry pairs a type key with a string resource and an icon. SLIM_MAGNETIC_CONTACT_DETECTOR, keyed "slimMagneticContact", points at StringResourceIds9.pircam_detector. Its doc comment even says it reuses the pircam label. Anywhere the enum's string id is turned into text, this detector therefore reads as the PIR camera. The key and the icon are fine. Only the label reference is wrong.

I'll point the entry at a dedicated StringResourceIds9.slim_magnetic_contact_detector and drop the comment, which no longer applies. That resource id has to exist, with translations in every locale the app ships, including Chinese to match the "超薄门磁" note. I still need to check that, because this file alone doesn't establish it. I'm leaving the type key and icon unchanged so that lookups through getDetectorType and stored values keep working. A test should assert that SLIM_MAGNETIC_CONTACT_DETECTOR's string id is not PIRCAM_DETECTOR's, and that looking up "slimMagneticContact" still returns this entry rather than OTHER.